Callback parameters across the package are typed with the unclear interface `getBaselineAlignBottom` instead of Kotlin's standard one-argument function type. Kotlin lambdas and other callers have to go through that local type. These signatures, including `NetworkDispatcher.values`, should accept a standard `Function1` directly.

Right now `NetworkDispatcher.values` takes a `getBaselineAlignBottom<? super Authenticator, setHttpAuthUsernamePassword>`. It null-checks the callback through `setNumStars.valueOf`, then stores a new `findDefaultTrafficStatsTag` wrapping it in `task` and returns it. The name says nothing about what the type is. It probably mirrors Kotlin's `Function1`, but only the standard type lets callers pass ordinary lambdas without adapting them. I am switching the parameter to `kotlin.jvm.functions.Function1` with the same wildcard and type arguments and importing it, rather than keeping a parallel interface or adding an adapter. The same swap happens in the related classes, such as `InvokeOnCancel`, `getErrorListener`, `ShippingMethodsAdapter` and `EngineFactory`, so the function types line up across the package.

The body stays as it is. `findDefaultTrafficStatsTag`'s constructor still needs a look: it has to accept a `Function1` now, or this line won't compile. Other implementers and callers of the old interface also need checking. A test should pass a plain Kotlin lambda to `values`, check that the returned task is the one stored, and check that a null callback is still rejected.